The authenticator flags in the Authenticator constructor are passed to the prompt settings as bare integers (255 and 32768), explained only by a comment. They are hard to read and easy to get wrong. The values should be expressed through the platform's named authenticator constants, without changing behaviour.

The constructor builds PromptController.Settings from promptInfo.title and a bitmask. The mask is 255 when allowCredentials is false, and 255 | 32768 when it is true. A comment says that 255 means any biometric and 32768 adds the device credential. These are the values of BiometricManager.Authenticators.BIOMETRIC_WEAK and DEVICE_CREDENTIAL. Using those names removes the need for the comment and ties the code to the platform's definitions. Behaviour stays identical: the same two masks are chosen under the same condition.

The plugin class also uses 255 in its canAuthenticate call and compares the result against 0. That call switches to the same named constant and to BiometricManager.BIOMETRIC_SUCCESS, so both files read consistently. In this file I only need to import Authenticators, replace the literal expression, and drop the comment. A test would assert that the settings mask equals BIOMETRIC_WEAK alone when credentials are disallowed, and BIOMETRIC_WEAK | DEVICE_CREDENTIAL when they are allowed.